The share image callback does not build against the image-loading library. Its ready callback takes a parameter type with an unclear name, and it hands off the share through an unclear accessor on ShareManager. Shares that carry an image should go out once the image loads, or go out without it if loading fails.

Right now ShareImageTarget extends the loader's BitmapTarget. Its failure path sets a failed flag so it shares only once. Both that path and onResourceReady reach ShareManager through access$3500, and I can't tell what that name is meant to be. onResourceReady declares its transition as com.bumptech.glide.e.b.d_2, which also has an unclear name. That probably means it doesn't match Glide's real signature. I'll type the parameter as Glide's Transition<? super Bitmap> so it truly overrides. Both paths will call parent.owner.shareToPlatform with the same platform, params and listener. I'm not adding a new accessor. shareToPlatform has to be reachable from this class, so I still need to check its visibility in ShareManager.

The click listener goes with this. It chooses between sharing at once and loading through this target by testing info.getUrl(), but the choice should depend on info.getImage(). Tests should check three things. A loaded bitmap is set with setImageData and shared exactly once. A failed load shares once without the image. The failed guard stops a second failure callback from sharing again.